The generated XmlBeans interfaces, starting with CompleteSignatureDocument and its nested element type, look up their SchemaType by handles that do not match the regenerated type system. Type resolution therefore fails. Every interface should resolve its type again so that parsing, creation and validation work.

CompleteSignatureDocument sets its static type field by calling TypeSystemHolder.typeSystem.resolveHandle with "completesignaturef22edoctype". Its nested element interface does the same with "completesignature1359elemtype". These handles carry a hex suffix that has to match an entry in the current compiled type system. That type system has probably been regenerated, so the suffixes have moved. The stale strings then resolve to nothing usable, and every Factory call that passes this type breaks. The fix is to point the two lookups at "completesignaturefb1edoctype" and "completesignaturec613elemtype". The rest of the interface stays as it is.

Patching only this file would leave the rest of the package broken. PersonType, Signatures, Policy, both Body and both Header interfaces, Subject, Issuer, NameDocument, ValueDocument and the others each carry a handle with the same kind of suffix, and each needs its new value. Further generated files probably need the same update too, and I still need to check those. A test should load every interface and assert its type is non-null, then parse a sample CompleteSignature document through the Factory to confirm it comes back with the expected type.